Connecting a Twitter account from the phone's web sign-in screen doesn't work. After the user allows the app on Twitter's page, the screen exchanges the PIN for an access token and reads the screen name on the UI thread. Android blocks network work on the main thread, so the connection fails. The exchange should finish, the token should reach the server, and the screen should close as it does for the other networks.

When a result arrives, the fragment takes the verifier from the response. It then calls twitter.retrieveAccessToken, getToken, getTokenSecret and getScreenName right there on the main thread. These calls go over the network, so on current Android they fail, and the catch block reports the exception and calls onError. There is a second problem. fActivity.finish() is called at the end of the method no matter what, so the activity closes before updateToken's callback can run. I'll move the token exchange onto a background thread, using a final copy of the verifier. Then I'll post updateToken back with fActivity.runOnUiThread, because it touches the activity and its callback ends with finish. The activity-based Twitter flow gets the same treatment, so the two stay consistent.

Because the work is now asynchronous, the trailing finish() has to go. Only the cancelled branch keeps an immediate finish, after setting RESULT_CANCELED. On the success path, finish comes from the callback. Errors still go through CrashReportUtils and onError. However, onError now runs on the worker thread, so it probably needs a check that it doesn't touch views directly. A test should connect Twitter end to end. It should confirm the server receives the twitter token and secret, that the user shows as connected, and that cancelling sends nothing.